Route selectors are typed as a local `MediaRouterRef` wrapper across the cast and MDX code, even though they come from the androidx selector builder. The route chooser, dialogs, providers and connection factories should all hold the real androidx `MediaRouteSelector` type, so the code matches the library and needs no shim type.

In `MdxRouteChooser`, the route filter skips default, Bluetooth and disabled routes. For any other route it reads `this.mediaRouter` into a local typed as `MediaRouterRef`. It then throws "selector must not be null" when that is null, and the comment says a main-thread check follows. `MediaRouteSelectorProvider` already gets this value from `mediaRouteSelectorBuilder.build()`, so what it holds is an androidx `MediaRouteSelector`. The `MediaRouterRef` name hides that. I will retype the local and import `androidx.mediarouter.media.MediaRouteSelector`. The null and main-thread checks stay as they are.

Changing only this file will not compile. Every producer and consumer has to move together: the selector provider, the factory and tracker providers, `ProviderRecord`, `DeferredRouteOperation`, the dialog fragment and controller, and `SyncWatchConnectionFactory`. The casts in the providers must change as well, or they will not compile. The field `this.mediaRouter` in this class probably needs the same type, and I still need to check that. A test should confirm that disabled, default and Bluetooth routes still return false without throwing. It should also confirm that a null selector still raises IllegalArgumentException for other routes.